The Zalo invite-friend screen does not report outcomes reliably. If an invite gets a reply that is not JSON, or the network request fails, the screen either closes without telling the completion listener or stays open with nothing reported. If no completion listener is registered, a successful invite crashes. A missing invite message or a missing "last page" value can also crash the screen. The listener should hear about every failed invite, and the screen should always close afterwards. Missing optional values should not crash the screen, so that callers can depend on getting either a success or a failure.

The invite screen has two request paths, and both have an `onSuccess` that parses the response as a `JSONObject` and calls `ZLSocialManagement.socialzalotaskcomplete.onComplete(data)` before `finish()`. That call is not guarded, so a null listener throws. The failure handling is inconsistent. In the first path, a `JSONException` just calls `finish()` and `onFailure` does the same, so the listener never learns the invite failed. In the second path, a `JSONException` is swallowed completely, which leaves the screen open and reports nothing, while `onFailure` closes the screen silently. The second path also builds its URL with `URLEncoder.encode(mgs)`, and that throws when `mgs` is null.

I want one rule for both paths: a non-JSON reply or a transport failure tells the listener and then closes the screen. Rather than repeat the null check, the listener's `onFailure("-1", message)` call and `finish()` in four places, I'll put them in one small private helper that takes the throwable and use it from every failure branch. The success branches keep calling `onComplete` and `finish()`, now behind a null check on the listener. I'll report failure through the listener's existing two-argument `onFailure`. A null `mgs` is passed through instead of being encoded, so building the URL no longer crashes. I still need to check whether the HTTP library can hand a null throwable to `onFailure`, because the helper reads `e.getMessage()`.

The paging check calls `islastest.equalsIgnoreCase("true")`. When the count extra is missing or unreadable, reading stops before `islastest` is set, so the value can be null and this throws. I'll reverse the test to `"false".equalsIgnoreCase(islastest)`. Only an explicit "false" keeps paging. Null, "true" or anything unexpected stops paging and removes the footer, which fails safe and avoids loading forever.

Related work: the send-image screen has the same unguarded `onComplete` calls and the same `URLEncoder.encode(mgs)`, so it gets the same guards. The shared social manager should also report cancellations, errors and unparsable friend lists to its listeners instead of dropping them. Tests should check several cases. A non-JSON body on either invite path calls `onFailure` with code "-1" exactly once and finishes the activity. A network failure does the same. A null listener does not crash on success or failure. A null message still sends. For `islastest`, "false" keeps the footer, while "TRUE", null and other values remove it.